The comments in the "Articles pris" window credit the money total to affichageLigne and describe it as a running total built row by row. The total is actually summed once by init. They also say affichageLigne reads "COL_Total" by name. Please correct these comments so they match what the code does. Anyone who trusts them when renaming columns or tracing the total is led astray.

The class comment and the comment on GWDSAI_Total both call the total a "running" total, and the comment on GWDSAI_Total says affichageLigne computes it. The comment on GWDCOL_Total says affichageLigne sums its m_moTotal value. The sum is really done in init, as a single total rather than one kept up as rows are drawn. The comment on ajouterColonnes also claims affichageLigne looks up both "COL_Couleur" and "COL_Total" by name. Only "COL_Couleur" is looked up that way, so the warning about renaming should cover that column alone.

I'm keeping this to the comments and not moving the summing code to match the old wording. The behaviour is fine; only the descriptions are stale. The other windows (Transactions, Commissions, Services, Echeance) carry the same wrong references to affichageLigne and "running" totals, so they should be fixed the same way. Each should name the routine that actually does the work there, such as fWD_datas, fWD_mesRevenus or init. No behaviour changes, so no test is needed. I will check that the "COL_Couleur" lookup in affichageLigne still matches the name registered in ajouterColonnes.